The alphabet lesson screen is built on helper pieces with unclear names and homes: a base activity from a separate package, a drawable loader, a string-join helper, an oddly named concatenation helper, a span segment type in a `tts` package, and speech reached through a nested object on the quiz screen. That makes the screen hard to read and keeps it from compiling cleanly alongside the quiz screen's current API. I want the lesson screen to rely only on standard AndroidX and the quiz screen's own helpers. Its behaviour, including chart scaling, toast text and speech, should stay exactly as it is.

Right now `LessonActivity` extends `BaseActivity` from the `activity` package. It loads the Korean alphabet bitmap twice through `DrawableLoader.load`: once to get the bitmap width for `imageScale`, and once for the layout sizing. On a quick release over a non-zero cell it builds the letter text with `a2_2.d(StringJoin.join(" ", initial), " \n")` and the romanization with nested `a2_2.d` calls around `StringJoin.join(" (", initial2)`. It collects `SpanSegment` objects into a list, shows the toast, and calls `QuizActivity.Speech.speak2`. What these helpers do is unclear from their names. Reading the call sites, they are plain concatenation and a drawable lookup.

The need comes from the neighbouring screens. `QuizActivity` now extends `AppCompatActivity` and reads raw resources with `readBytes()`. `ReviewActivity` calls `QuizActivity.speak2` directly. `MenuActivity`'s shared engine is renamed to `tts`. So speech sits directly on `QuizActivity`'s companion, and the lesson screen's `QuizActivity.Speech` path probably no longer resolves. I am moving the lesson screen the same way: extend `AppCompatActivity`, load the chart through `ContextCompat.getDrawable`, and call `QuizActivity.speak2(initial, true)`. It still speaks the Hangul entry, not the romanization.

For the toast strings I am inlining the concatenation. The result is `" " + initial + " \n"` for the letter and `" (" + initial2 + ")" + " "` for the romanization. Writing a local join helper would only move the opacity somewhere else, and these strings are short and fixed. For the span segments I am using `QuizActivity.SpanBuilder.Segment` instead of a separate `tts` type, so the quiz and lesson screens share one segment shape. Whether the old `tts`, `text` and `drawables` packages still have other users needs a look before anyone removes them. I am leaving the segment construction order alone. The comment's point still holds: each start offset is read from `stringBuilder.length` before its text is appended.

`ContextCompat.getDrawable` returns a nullable `Drawable`, unlike the old loader's usage here. The first call casts straight to `BitmapDrawable`, so a null or a non-bitmap drawable fails at that cast. The second call uses `!!` because it is assigned to a non-null `Drawable`. Both load the same resource, so a failure surfaces at the first one either way. I could fold the two loads into one, but that changes more than this move needs. The index-0 guard for the blank top-left cell stays, so that cell shows and speaks nothing. The scale calculation, `heightPixels / bitmapWidth`, is untouched.

Other pieces have to line up with this. `QuizActivity` must expose `speak2` and the nested `SpanBuilder.Segment` type with a constructor that takes a start, the text, and a vararg of `CharacterStyle`. `speak2` probably routes through `MenuActivity.tts`, so the rename there has to be complete. The manifest and theme should probably be checked, because the screen now relies on `AppCompatActivity` rather than whatever `BaseActivity` set up.

A test should pin down several things for a known cell. The toast text should be exactly the letter with a leading space and a trailing space and newline, followed by the romanization in parentheses with the surrounding spaces. The three segments should start at 0, 0, and the letter text's length. Speech should receive the Hangul string with `true`. Another case should cover index 0, where a quick release produces no toast and no speech. A simple check can confirm that `imageScale` equals the display height divided by the bitmap width.